The main screen's side menu has no entry for choosing a gas station. Staff who work across several stations cannot switch stations from the menu they already use for today's orders, order summaries, invoicing and performance. Add a "选择油站" (choose gas station) item to that menu, placed with the other entries. Tapping it should let the user pick a station. The side menu should also be built and ready as soon as the main screen opens.

Today `setUpMenu` builds the `ResideMenu` by creating `ResideMenuItem` objects for "开票汇总", "审核开票", "今日订单", "订单汇总", "绩效管理", "开票申请" and others. It adds each one with `addMenuItem(..., 0)` and registers the activity as their click listener. None of these items offers station selection. At the point in `onCreate` where `initView`, `setupUI` and `bindListener` run, `setUpMenu` is not called. I'll add the call right after `bindListener` and before `setBackExit(false)` so the menu exists once the screen is up. I still need to check whether `setUpMenu` is also called from somewhere else. If it is, the items would be added twice and that other call should go.

For the new entry I'm following the existing pattern rather than adding a separate button. The item, `itemSeting`, uses the `icon_manage_setting` mipmap and the label "选择油站". It sits right after `itemHome` in both the construction order and the `addMenuItem` order, and `this` handles its clicks like the rest. That means the class needs an `itemSeting` field declared next to the other items. `onClick` also needs a branch for it that opens station selection, probably closing the menu first as the other branches likely do. A test should open the main screen and confirm the menu holds exactly one "选择油站" entry at the intended position. It should also confirm that tapping it reaches station selection and that the other items still behave as before.